The codebase casts the result of findViewById to Button, TextView and other widget types in many places, including where the custom alert dialogs wire up their buttons. These casts are redundant now and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In the builder, each dialog button is looked up with layout.findViewById and cast to Button before it goes to setButton. The same pattern appears in CustomAlertDialog2, which calls CustomAlertDialog.Builder.setButton, and in several activities. findViewById is generic on the View and Activity APIs the project builds against, so the compiler can infer the target type from setButton's parameter or from the field being assigned. The explicit cast is only noise. I will drop the casts and leave the argument order, button constants and listeners unchanged.

The runtime check does not go away. The compiler still inserts the cast, so a layout id that points at something other than a Button fails the same way it does now. One thing needs a look: if setButton were ever overloaded on the view type, inference could become ambiguous, so I'll confirm it has a single signature. Files that no longer refer to Button should lose their import. A successful build plus opening both dialog variants and checking every button dismisses with the right constant pins this down.